The SDK's UI views and request tasks check for empty strings through a helper class with an unclear "2" suffix. Callers should use the single, plainly named StringUtil helper, so the codebase has one obvious string utility and no confusing near-duplicate.

TitledPage's title setup only calls setText when the title is not empty. It makes that check through StringUtil2.isEmpty, imported from the sdk util package. The same call appears in the request tasks, AdDialog, ExitDialog, TitleBarLayout, the problem views and OtherActivity. The "2" suffix makes it unclear which helper is canonical. I am pointing every caller at StringUtil in the same package rather than keeping both classes or adding a forwarding shim, because the call sites are few and mechanical. Each file only needs its import and its isEmpty calls changed.

The risk is a difference in semantics. I still need to check that StringUtil.isEmpty exists and treats null and "" the way StringUtil2 does. If it also trims whitespace or treats "null" as empty, titles, response bodies and links could behave differently. The build must compile with no StringUtil2 references left in any file. A test should cover null, empty and whitespace input for isEmpty, and check that TitledPage leaves the title unset for an empty title.